After the spin wheel stops and the winning slice is sent to the server, the player gets no way to double that prize. Today the round just ends after the spin is recorded. Players should be offered a choice right after the wheel lands: watch a rewarded video to double the slice they won, or close the offer and keep the normal prize.

Right now the LuckyRoundItemSelected callback on the wheel only calls sendSpin with the selected index and DEFAULT_VALUE, and nothing else happens. The double-up offer belongs right there, because that is the one point where the won index is known. I plan to build a plain Dialog from a dedicated layout. It has a double-up button that gets a SpinWheelClickListener holding the activity, the dialog and the index as a string, so the rewarded-video flow and the second credit stay out of the activity. It also has a close button wired to DismissClickListener6. A plain Dialog with a custom layout makes more sense than an AlertDialog because the buttons are layout views and their handlers are separate listener classes.

The spin is still sent before the dialog appears, so closing the dialog keeps the base prize. I should check that SpinWheelClickListener dismisses the dialog and handles a failed or skipped video. It probably reads the ad type through the new fetchSpin call. A Robolectric test should stop the wheel, confirm the dialog is showing, and confirm the close button dismisses it without a second credit.